IActivitiesView declares two success callbacks as taking lists whose elements may be null: loadDataSuccess with List<HomeActivityInfo?>? and loadRechargeActivityRankSuccess with List<UserInfo?>?. The CP rank callback beside them already takes List<UserInfo>?. The list elements should be non-null, so implementers are not forced to handle or cast away null entries the data never holds.

The view interface is inconsistent. loadCPActivityRankSuccess already takes List<UserInfo>?, but the activity list and recharge rank callbacks mark every element nullable. That nullability spreads into each implementing activity or fragment and into the adapters they feed. UserInfo is a Java class, so Kotlin sees it as a platform type. The nullable marker was probably a conversion artefact rather than a real contract. I'll keep the outer list nullable, since a failed or empty response may still pass null. Only the element type changes.

Every implementer of IActivitiesView must change its override signatures to match. The presenter calls have to be checked too. A source typed List<UserInfo?> would no longer compile, so those need a look. Related model and adapter signatures are being tidied in the same pass. Examples are RoomVipUserAdapter taking List<UserInfo>?, and NewRoomModel returning MutableList. There is no runtime behaviour to test. The check is that the project compiles and that the activity and recharge rank screens still render their lists.